A fraction parsed from a decimal with more than 18 digits after the point gets the wrong denominator. A fraction built from a plain integer has no decimal form, so it cannot be shown in decimal mode. Both should just work: the tiny value should parse exactly, and 3 should show as "3.0".

Right now the Fraccion(BigDecimal) constructor builds the power of ten with Math.pow and casts the result to long. Its own comment says a long holds 10^k only up to k = 18. With 19 decimal places, "0.0000000000000000001" gets a wrong denominator instead of 10^19. The Integer and BigInteger constructors set the numerator and a denominator of one but skip normalizar, and their comments say getDecimal and the character counts then return null. So calling setRepresentacionDecimal(true) on new Fraccion(3) cannot give a proper decimal string.

I'll compute the power with BigInteger.TEN.pow and call normalizar in both single-value constructors. Writing down the 18-digit limit, or making every caller normalize, would leave the traps in place. The tests should check both cases. The 19-digit decimal must equal the fraction built from "1" and "10000000000000000000", which is the first length past the long limit. A whole number from the Integer constructor, shown in decimal mode, must print "3.0".